The object-assemble model world no longer builds against the current engine and world base classes. It still calls entity lookup, z-order sorting, idle timer, tween and animation-listener methods under names or short forms that the framework no longer provides. Its intro and completion hooks are also declared under old names, so they no longer override anything. The world should compile again against today's API and keep the same behaviour: the localized intro, dragging pieces onto their display slots, the frame fade, and the completion sequence that updates game progress.

This world looks up its frame, optional animation, trays, piece displays and the spine object with getEntity. It re-sorts with sortEntities and starts the idle hint with startIdleTimer. It builds the frame fade with Tween.c(...).d(0).a(manager) and listens for the spine animation ending through onComplete. It also overrides playIntroVoice and playCompletion. The engine and the base world now use different names. The sibling worlds being moved over show them: findEntity, sortByZOrder, Tween.to/target/start, onAnimationComplete on AnimationListener, and the lifecycle hooks. So this class has to follow, or it fails to compile and its hooks stop overriding.

Most of the work is renaming one to one. getEntity becomes findEntity. sortEntities becomes sortByZOrder. startIdleTimer becomes startIdle. playIntroVoice becomes onStart and playCompletion becomes onFinish, each keeping @Override so the compiler confirms they still hook into the base class. The listener method becomes onAnimationComplete. For the tween I keep the frame, the tween type 8, DURATION_FADE and the target 0 the same, and only move to to/target/start. The callback still chains off the started tween with setCallback, so praise and the ending still wait for the fade to finish.

Two spots are not just a rename. First, setPlayMode(2) passes a bare integer. The current animation entity probably takes libGDX's Animation.PlayMode enum, and I read 2 as the loop mode, so I pass PlayMode.LOOP by its full name. I don't add an import for one use. The call to setLooping(false) right after it stays as it is. How the two interact in the entity is worth a look, but the order of calls doesn't change. Second, setTargetBounds(display.getBounds()) copies a rectangle, and the new API takes the target entity through setTarget(display). That should act the same as long as the display doesn't move after setup. Nothing in this method moves it later, because the offset adjustment further down applies only to objectAnimation. Still, I want to check that setTarget reads the target's bounds the way the old call did, including TOUCH_PADDING on the dragged piece.

Edge cases stay where they were. frameAnimation is optional and can come back null, and the null guard still covers all the setup on it. The comment notes that the completion path checks for null too. The tray and display lookups build names from 'a' + i, so every model still has to ship tray_x, x_select and x_display for each index. findEntity is presumably as strict as getEntity about missing names, which is worth confirming. In the intro, the English locale still leaves out i_a_2.

Other worlds and dialogs are making the same move: TextureRegion in place of the short type names, getArguments, getAssetPath, onLoad, setAnimationListener. I only need to keep this class consistent with them. I should check that BaseEnglishWorld really declares onStart and onFinish with matching signatures, since a mismatch would be silent without @Override.

A test should pin down a few things. The class compiles. onStart plays the right sound list for English and for other locales and starts the idle timer. Dropping a piece on its display counts as a hit. onFinish fades the frame to 0 over DURATION_FADE before praise begins. game.updateProgress runs only once the object's animation reports it is complete.